The main screen's bottom tab bar has no personal "我的" (Mine) tab today. It only shows 首页, 分类, 热卖, an optional 直播, and 购物车. Users need a Mine tab at the end of the bar, probably as the way into account features such as starting a live broadcast. The tab must show whether or not the hidden-live switch removes the live tab.

MainActivity today builds its tabs as 首页, 分类, 热卖, then 直播 only when the "HiddenLiveModel" preference is not "true", then 购物车. The existing tests assert exactly that sequence in three cases: the default, the switch set to "true", and the switch set back to "false". One more test drives WelcomeActivity until the preference becomes "true" and then checks the bar of the MainActivity that follows. What is missing is a 我的 tab. I probably want it there so the new user-facing screens, such as starting a live room from StartLiveActivity, have an entry point. I'm appending it after 购物车 and not placing it next to 直播. That keeps it independent of the live switch, so the only conditional tab stays the one it already is.

In MainActivity I add the tab label, a fragment for it, and whatever icon or selector resources the tab bar needs. I should check how the tab list is built so the index-based fragment switching still lines up when 直播 is absent. Each expected string in MainActivityTest gains a trailing "我的\n" in all four assertions. That pins down that Mine is always last and always present, whatever the hidden-live state. The new StartLiveActivityTest covers the live-start flow separately.